RetrofitClientFactory in app.di2 refers to its Gson, Retrofit, OkHttp, Dagger and converter types through short, cryptic names such as tm.d_2, rr.k_2 and qr.GsonConverterFactory. Readers can't tell which library or converter is meant, or what the converter order does. The file should name the real library types. Its behaviour must not change, and it should read the same way as the other network factories in the package.

Right now RetrofitClientFactory takes its Gson, base URL and OkHttpClient as tm.d_2 providers and stores them as Provider fields imported from ym. Its get() builds a Retrofit with the base URL, rr.k_2() as the first converter factory, qr.GsonConverterFactory.create(gson) as the second, and then the OkHttp client. The comment above the builder says registration order decides which converter handles a type, and that the base URL must end with "/". What's wrong is readability. Names like tm.d_2 and rr.k_2 don't tell you what they are. The sibling factories treat the first converter as the scalars one, so I'll name it ScalarsConverterFactory.

I'll point the imports at com.google.gson, retrofit2, okhttp3, dagger.internal.Factory and javax.inject.Provider, and type the constructor parameters as dagger.internal.Provider. I'll keep the scalars-then-Gson order exactly as it is, because swapping them would let Gson claim String bodies. The siblings (RetrofitFactory2, RetrofitProvider, RetrofitProvider2, the app.convert-based factories, ApiServiceProvider2) need the same renaming so the package stays consistent. A test should check that a String response comes back raw while a JSON model still goes through Gson, and that a new Retrofit is built on each get().